Some player moves are silent when they should not be: the jump-like move that sets a negative vertical velocity, the horizontal push, and the move that turns on scrolling. Each should play its sound effect once, like the other actor sound cues.

In Player2, the branch that sets player.velZ to -TileMap.offsetY, the branch that sets velX from TileMap.offsetX, and the state that calls TileMap.setScrolling(true) each call GameMenu.buttonSprites[0] or [1] with updatePhysics(false). The Actor2 cues now read as "plays sound 7", so these entries are probably sound slots despite the name. The name updatePhysics suggests it does not start playback, which is probably why these moves make no sound.

I switch these three calls to play(false), the same call Actor2 now uses for slots 1, 2, 6 and 7, so every cue goes through one playback path. I keep the indices and the false argument, which probably means play once without looping. The velocity and scrolling code stays as it is. A test should check that each branch triggers one playback of slot 0 or 1, and that the player's velocities are the same as before.